Calls that open the "uFXloops" preferences pass a bare 0 as the mode. Readers cannot tell what that 0 means without checking Android's docs. These calls should state the private mode by name, in every class that opens this store, so the intent is plain.

In AccountInfoThread the "inactiveReminder" flag is written through getSharedPreferences("uFXloops", 0). It is set to false for looped credentials or users without a name, and to true otherwise. The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is only that the literal hides this. The same pattern repeats across the handlers and activities that touch this store: InitHandler, CommunityActivity, SampleChooserActivity, the two chooser handlers and MultiSampleChooserActivity.

I am replacing each 0 with Context.MODE_PRIVATE and importing android.content.Context where a file lacks it. I could add a shared helper or a constant for the name and mode, but that is a larger refactor. The named platform constant is the smallest readable fix. The stored values and the keys do not change, and the branch logic does not change either, so existing preferences keep loading. A test only needs to check that the "inactiveReminder" value is still written and read back the same way for both branches.